On the login verification-code screen, requesting a code again while a countdown is already running makes the timer misbehave. The seconds jump or tick too fast because old timers keep firing next to the new one. Restarting the countdown should leave exactly one countdown running.

Right now `startCountdown` in LoginCodePresenter creates a fresh `new Handler()` on every call and posts a delayed Runnable on it. That Runnable handles one tick, with the rollover to 60 when `seconds` reaches 1, and the view then starts the next tick itself. Each call builds its own throwaway handler, so nothing can cancel a tick that is already pending. If the countdown is restarted, or a tick overlaps a new start, two or more delayed runnables end up changing the shared `seconds` field. That produces the doubled or skipped ticks.

I'll keep one `Handler` as a final field on the presenter. Before each post, `removeCallbacksAndMessages(null)` clears whatever is still queued on it. Tracking a single Runnable reference would also work, but clearing all messages is simpler because the handler only ever carries countdown ticks. RegisterCodePresenter and ForgetPayActivity's countdown get the same guard. A test should call `startCountdown` twice in quick succession and check that only one tick runs per interval.